When someone signs in and opens the profile page, the age field is empty and no sex is selected, even though the server holds both values. The profile page should open already filled with the age and sex stored on the server, so users are not shown blank data.

Right now saveLogin in LoginFragment stores the token and a few values from the User in prefs: username, name and header_url. Those last two are what the settings page reads. Age and sex never get saved. So the profile screen, MyDataActivity, probably has nothing to read when it fills et_age and picks a sex radio button. The fix is to save age and sex in prefs, under the keys "age" and "sex", next to the others, taken from user.getAge() and user.getSex(). I'm not re-fetching the profile inside the activity, because login already returns these fields. I'll update the doc comment so it says which page reads which keys.

I still need to check how MyDataActivity reads these keys and maps the sex string to rb_female or the other button. A null from the server is a case to check.

A test should open the profile from the "five" tab after sign-in. It should assert the age text is "30" and that rb_female is checked.